Every instrumented UI test class copies the same five-step sign-in sequence: tap Sign in, type the account and PIN, tap Log in, then wait for the first-name greeting. When that flow or its labels change, every test has to be edited. Sign-in should be defined once and shared by all tests.

In FoodTest, signInAndOpen adds the user and sets the balance. It then clicks "Sign in", types the phone into "Phone or e-mail" and the fixed PIN "24680" into "PIN", taps "Log in", and waits for "Hello, Hungry". RideTest, MoneyTest, ShopTest, SocialTest, WalletTest, AccountScreensTest, HomeServicesTest and ChatTest each carry their own copy of those lines. They differ only in account, PIN and greeting name. I'll put a single extension on ComposeTestRule in the shared test helpers next to launchApp and waitForText. It takes account, pin and firstName, so every call site stays one line and any test rule can use it. I prefer that over a base test class because these classes already differ in setup.

The helper has to end on the greeting wait, exactly as the inline code does. Steps that come after it stay at the call site: here that is waiting for "See more ›" and the tile tap. Callers that derive the first name, such as name.substringBefore(' '), pass the result in. The helper file needs the onNodeWithText, performClick and performTextInput imports. No new test is needed. The existing suites must still pass, which shows the shared helper drives the same flow.